The video player screen starts its playback-progress coroutine through helper classes with unclear names, a bare null/0 argument pair and a trailing numeric flag. Nobody can tell from the call which context and start mode the coroutine gets. The same pattern appears across billing, home, recordings and history screens. The launch should read as ordinary kotlinx.coroutines usage, with its context and start mode visible, and it should behave exactly as it does now.

Today the fragment marks playingState true and then stores in playbackJob a job launched by z_2.launch on a scope that z_2.createScope builds around MainDispatcherLoader.dispatcher. It passes null and 0 for the context and start arguments, plus a trailing 3 that probably tells the helper to use its defaults for both. Just before that it reads H_2.DEFAULT into a local that nothing uses. I plan to call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those defaults written out. I will drop the dead dispatcher local and its import. I am not wrapping this in a new project helper, because that would just rename the same opacity. The other screens follow the same mapping: where the mask is 2 and a dispatcher is passed, that becomes Dispatchers.getIO().

The scope is still a fresh main-dispatcher scope, not tied to the lifecycle, so cancellation still goes through playbackJob as before. The IllegalStateException branch stays as it is. A test should check that starting playback leaves a non-null, active playbackJob running PlaybackProgressUpdater on the main dispatcher. It should also check that the exception path sets playingState to false.